The monitoring reports call in the console's MonitoringManagement API returns a bare list. The console needs it to return an object that holds the report items together with a total count, the way other paged or listed endpoints do, so the client gets a consistent shape and can show the count.

Today getMonitoringReports on the MonitoringManagement interface returns List<MonitoringReportDto>. Over RPC this serializes as a plain array under "result", so callers get no total with it. I want the result to be an object with items and total. A MonitoringReportsResponse type in the report core call package fits that. I'm changing the interface signature to return it and dropping the now-unused java.util.List import. A thin wrapper keeps the DTO mapping untouched. In MonitoringFacade the mapping stays the same, but the mapped list goes into a local and is returned as new MonitoringReportsResponse(reports, reports.size()). Total is simply the list size, since there's no paging here.

Callers that used .stream() on the result must switch to getItems().stream(). That includes the console tests, and probably any client code, which still needs a look. The RPC test should check that the empty case serializes as "result":{"items":[],"total":0}, both before and after a denied save. The facade test should still find, and later fail to find, the saved report through getItems().